The response packet accessors that the chat session reads have names that don't match the data they return. On the history detail packet, getBodyLength returns the room id, getSequence returns the message type, and getCount returns the creation time. On the voice data packet, getBodyLength and getSequence return the room and user ids. On the list packet, they return the list kind and its values. Anyone reading the session's dispatch code has to trace each packet's decrypt to learn what is being compared or keyed. The accessors should be named for what they carry, with no change in behaviour.

Right now, when the session handles a DetailResponse, it builds a TaldelorRoom from getBodyLength(), switches on getSequence(), and passes getCount() as the message time for every message kind: text, voice, image and the reflectively built decoder types. Reading DetailResponse.decrypt, getBodyLength returns the field filled by the second readInt, which is the room id. getSequence returns the ObjectType read from the unsigned byte. getCount returns the int read after the name, which is used as a creation timestamp. The code works, but the names have nothing to do with the values. Nobody reading the session code would guess that getBodyLength is a room id.

DataResponse has the same problem. The mediaStreams key is built as getBodyLength() + "-" + getSequence(), and those two return the two leading ints, which are room and user. ListResponse exposes its kind as getBodyLength() and its long array as getSequence(). The private fields behind all of this carry misleading names too, such as time, count and id. I plan to rename fields, setters and getters together: roomId, createTime and getType on DetailResponse; roomId, userId and count on DataResponse; getKind and getValues on ListResponse. I'll also update the decrypt comments so the documented wire order uses the same vocabulary. I'm renaming rather than adding new accessors beside the old ones, because keeping the misleading names around would leave callers with two ways to read the same field.

Behaviour must stay byte-for-byte the same. Each decrypt keeps its read order exactly, since moving any read shifts every field after it. Only the names change. The mediaStreams key still has to come out as room and user joined by a dash, so it keeps matching whatever code inserts those entries. I should check the insertion site to confirm it uses room then user in that order. The ordinal-6 filter on ListResponse keeps its meaning. The rooms.contains(room) check still depends on TaldelorRoom equality against the table's values, and that stays as it is.

Other callers have to follow. GaggedNotifier reads gagInfo.getSequence()[0] and [1], and these become getValues(). I still need to search the project for any other use of getBodyLength, getSequence or getCount on these three classes, and for any reflective access to the private setters by name. The renamed setters such as setCommandId, which becomes setCount, look unused, but they're worth a grep before I trust that. Since Packet probably has its own notion of body length or sequence, I should also make sure none of these methods was overriding or shadowing something in the base class.

A test should decode a fixed byte buffer for each packet and assert the values the new accessors return. For DetailResponse: room id, type, name, create time and data. For DataResponse: room id, user id and data. For ListResponse: kind and values. A session-level test should confirm that a history detail for a room in the table produces a message with the right room and timestamp, and that voice data reaches the stream registered under the room-user key.